The picker screen's hour/minute composable is hard to follow because almost every call on the composer has a one- or two-letter name: O, T, l, Z, S, k, j0, p, R, f, L and g0. The comments explain some of them, but a reader still has to decode each line to see where a node opens and closes, when a remembered setter is reused, or when the body is skipped. The calls should read with descriptive names, the same ones used across the other screens, and the screen should behave exactly as it does now.

Today the lambda checks `composer.O(changed & 1, (changed & 3) != 2)` before it builds anything. If the check fails, it calls `R`. If it passes, it builds a column holding a row with two `dateSelector` pickers, followed by a text label. Each layout node follows the same steps: hash `composer.T` with `Long.hashCode`, read the locals with `l()`, call `Z()`, then call `k(nodeFactory)` when `S` is set or `j0()` when it is not. Each node is closed with `p(true)`. The hour and minute setters follow the remember pattern: `f(state)`, then `L()` compared against the empty marker, then `g0` to store a newly built `StateSetterLambda2`.

Nothing is broken in behavior. The problem is that the names carry no meaning. The comments exist only to explain what the letters do, and a reader still has to match `Z` with `p(true)` by hand to see that the label sits inside the column and after the row. I plan to give these members descriptive names: `shouldExecute`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. This is a rename at every call site, not a change in logic.

I could add more comments, or wrap each node's open/create/use sequence in a small local helper. The comments are already here and have not made the code easy to read, so more of them would not help. A helper would hide the control flow, which is the part a reader needs to check. Renaming the members on the composer type (`h0.r_2`) gives every screen one shared vocabulary. The other screens, such as the shop page, daily plan and profile section, are being moved to the same names. Those call sites and the composer class must change together, or this file will not compile.

One detail needs care. `p` is called with `true` to close nodes here, but the profile section closes replace groups with `p(false)`. So the boolean argument currently selects between two kinds of closing. Here every `p(true)` becomes `endNode()`. The `false` case elsewhere probably needs its own group-ending name, and I should check that no `p(true)` anywhere closes something other than a node. The `W` call that opens a replace group in the profile section is being renamed to `startReplaceGroup`, which suggests the split. Beyond that, the conditions, the `changed` masks, the `24960` and `0` flags passed to `dateSelector`, and the setter ids 8 and 9 all stay exactly as they are.

The existing comments in this file still mention `Z`, `S`, `k`, `j0` and `p(true)` by their letters. Once the members are renamed, those comments will point at names that no longer exist, so they need a look afterward. The nesting itself must stay balanced: two `startReusableNode` calls and two `endNode` calls, with the row closed before the label is emitted and the column closed after it.

A test should pin down behavior rather than names. With the low two bits of `changed` equal to 2, the body should be skipped through `skipToGroupEnd`. Otherwise the column should contain the row with both pickers, followed by the label. The label text should follow `this.index`, not the hour picked in the row. Recomposing with unchanged `hourState` and `minuteState` should reuse the same setter instances. Changing either state should build a new setter for that picker only. Selecting a value should still update the matching state.